The network callbacks use mismatched names: downloads report problems through `DownloadCallback.onError`, while uploads go through a differently shaped listener. Downloads and uploads should report start, progress, success, failure and cancel with the same vocabulary. Then the download queue and the feedback image upload read alike and can be wired without guesswork.

Today `DownloadListenerImpl` implements `DownloadCallback`. Every callback acts on `downloader.current`, and `onError` forwards to `current.listener.onError(current.requestId)` when a listener is set. The download task in the net package now reports through an interface with `onStart`, `onProgress(percent)`, `onSuccess`, `onFailure` and a default no-op `onCancel`. So this class has to implement that interface, and its `onError` becomes `onFailure`. `FileDownloader`'s `listener` field changes type in step. I keep the body as it is. The per-request listener still receives `onError(requestId)`. Only the task-facing name changes, so queue users are unaffected.

A renamed method compiles only if `@Override` still matches. Any other implementer of the old download interface has to be moved over too. The upload side gets the same treatment, with `onError` becoming `onFailure` there. Cancellation now falls to the default `onCancel`. I still need to check whether the queue should react to it, since this class does not appear to override it. A test should check one case: a non-200 download leaves no file behind and reaches the request listener's `onError` with the current `requestId`.